The progress label in the download list adapter contains a dead branch: inside the "not yet 100" case it checks again for 100 and would print "COMPLETE". The size converter also boxes its parsed value needlessly. Both should be tidied with no visible change in behaviour.

In the adapter's getView, the percent label is set inside an outer check that the item's progress is not 100. Inside that branch there is a second check for progress equal to 100 that would set "COMPLETE", but it can never be true there. The only reachable path is the one that shows the progress followed by "/100". I will drop the inner conditional and set that text directly. The outer else still shows "COMPLETE", so every progress value gets the same label as before, including values above 100 or negative ones.

In sizeConverter, the result of Float.parseFloat goes into a boxed Float and is then compared against numeric thresholds such as 1048576, which unboxes it each time. A primitive float gives the same results without the wrapper. The parse still throws NumberFormatException for non-numeric input, as the doc comment says. A test should pin the label for progress 0, 50 and 100, and check that sizeConverter gives the same output on both sides of the 1048576 boundary.